In CacheGate, threads that wait for a string-table scan or a migration to finish can hang or wait without need. If the stop signal arrives before the waiter blocks, the notify is lost. The migration wait has no timeout, so it can block forever. Interrupts are also swallowed silently. Waiters should wake reliably, return promptly, and keep the interrupt status.

Right now the scan-wait path enters the monitor and calls GuardedAccess.waitOn for 500 ms with no condition check. The migration path calls SignalAccess.waitSignal, which has no timeout. On the stopping side, the code calls notifyAll inside the synchronized block but clears scanning or migrating only after it leaves the monitor. This is the classic lost-wakeup race. A stopper can notify before a waiter gets the monitor, and the waiter then blocks anyway. For migration that means blocking indefinitely. The flag write outside the lock also gives no ordering guarantee relative to the waiter's check.

The fix is to set the flag to false inside the same synchronized block as notifyAll. The waiter checks scanning or migrating under the monitor before it waits. I keep the single-wait structure rather than a while loop. The scan path relies on elapsed time to decide whether it ended early, and a loop would change that logic. For interrupts, I restore the thread's interrupt flag. In the scan path I also return false, probably meaning the scan did not end. A test should start a waiter only after stop has already run, and assert that it returns immediately rather than hanging. A second test should confirm that an interrupted waiter returns with the interrupt flag still set.